Callers of the form adapter have to call a method named `a` to parse a form schema together with its saved data. Nobody can tell what it does from that name. The adapter should expose this parsing under a name that says it builds the form with existing form data. Every presenter should use that name, and behaviour should stay the same.

In this presenter, `DataCollectionFormModelAdapter().a(form, registerData.getFormData())` is called in two places. One is right after the register response arrives. The other is when the page changes. Both check the result for null: the first logs "Null form" and stops, the second keeps the previous form on screen. The only problem is the opaque method name. It is now exposed as `parseWithFormData`, so every call site across the presenters has to switch over together, or the build breaks. The same holds for the session, validation and data-collection presenters.

I rename the call and do not wrap it in a local helper, because the adapter itself should carry the meaningful name. The null handling and the arguments stay exactly as they are. The data-collection presenter also moves from `MatrixItem` to `FormFieldModel` and reads `isHidden` as a property, so I still need to check it compiles. A Robolectric test should parse a schema with prefilled data through `parseWithFormData` and check that the values come back populated.